ToggleStateLambda, along with its neighbours in app.board, holds its Compose state through types and methods with opaque names: fields typed as zzbh and zzbg, and an integer state updated by casting to zzcu and calling zzj. Anyone reading the toggle logic cannot tell what kind of state each field is or what that call does. The state fields and updates should read as the ordinary Compose runtime MutableState and MutableIntState API, so the code can be understood and kept consistent with the other board classes. Behaviour must not change.

Right now ToggleStateLambda keeps three fields, checked, pressed and isDragged, typed as zzbh, and one field, bitmap, typed as zzbg. In invoke it sets checked and pressed to BoxedColor values. It flips isDragged by unboxing its current value as a Boolean, which throws a NullPointerException unless the holder already contains a Boolean. It then writes borderColor into bitmap through ((zzcu) this.bitmap).zzj(...). The way those types are used points to a generic value holder and an int holder: getValue/setValue on one, and an int setter on the other. So I will name them MutableState and MutableIntState, and the setter call becomes setIntValue. I will not introduce some local wrapper instead. The neighbouring board classes (ResetPagerEffect, AdvanceIndexAction, BuildItemsEffect, PointerGestureHandler) and ActionCallback in app.callbacks3 use the same zzbg, zzbh and zzcu pattern. They need the same renaming in the same change so the constructor signatures still match at the call sites.

The cast to MutableIntState before setIntValue is now redundant because the field already has that type. I can keep it for the moment to match the other files and clean it up later. The null-unboxing hazard on isDragged stays as it is. This is purely a renaming, and fixing that would change behaviour. The constructor keeps its parameter order, and contentHeight and itemIndex are still accepted but not stored. Some callers may build this lambda with arguments typed under the old names, so I still need to check every construction site.

A test should build ToggleStateLambda with real state holders, with isDragged starting at false, and then invoke it. It should check that checked and pressed hold BoxedColor values for borderWidth and imageRes, that isDragged becomes true, that bitmap's int equals borderColor, and that the call returns Unit.